The photo screens (photo upload, its detail view, and goods batch maintenance) still use an older camera helper and an old image-saving helper with a misspelled name. Other code already checks for a back camera through a different camera helper, so there are now two ways to ask the same question and two image paths to maintain. I want every screen to share one back-camera check and one routine that shrinks, saves and registers photos. Captured and gallery images should be bounded in size and dimensions, and stored files should appear in, or disappear from, the media library.

Today the photo upload fragment and the goods batch maintenance fragment each import `CameraUtils` for `hasBackFacingCamera()` and `SaveImageUntil` for `comp`, `saveBitmap` and `updateFileFromDatabase`, and the upload detail fragment imports `SaveImageUntil` for `comp` and `saveBitmap`. The Flutter method plugin already asks `CameraUtil.hasBackFacingCamera()`, a different class. So the same capability check is split across two helpers, and the image code lives in a class whose name is clearly misspelled. What `SaveImageUntil.comp` actually does to a bitmap is something I still need to check, because the replacement has to behave predictably. I don't want to assume it matches.

My plan is to keep `CameraUtil` as the single camera helper and give its check a shorter name, `hasBackCamera()`. I'll put image handling in a small new singleton in the same utils package with three operations: compress, save, and refresh the media store. I could keep `SaveImageUntil` and just fix the callers, but then the misspelled class stays and its behaviour stays undocumented. Moving everything into one place, with the limits as named constants, makes the rules easy to see.

For compression, I first scale the bitmap so the longer edge is at most 1280. Then I encode it as JPEG starting at quality 100 and drop the quality by 10 while the output is over 200 KB and the quality is still above 10. So the 200 KB limit is a target, not a promise: a very busy image can stop at quality 10 and still be larger. Saving writes `<name>.jpg` under `/Android/wms_image` on external storage, creating the folder if needed. It returns the absolute path, or an empty string if the write fails, and logs the exception through `JournalLogger`. The callers assign the result straight to `path`, so an empty path is what a failure looks like downstream. After a successful save, the media store is refreshed only if a context was provided through `init`. That means `init` has to be called at application start, which I still need to wire up. Deletion refreshes always receive a context from the caller, so they do not depend on this.

For refreshing, I'll use `MediaScannerConnection.scanFile` on the single file path. It covers both the new-file case and the deleted-file case that the fragments hit. Those cases are removing an image from the list, clearing a stale temp capture file before `createNewFile`, and deleting the full-size capture once the compressed copy is saved.

Every call site in the three fragments moves over, including both spots in `PhotoGraphUpFragment` that check for a back camera: the `afterViews` gate and the barcode dialog's camera-scan option. The plugin's `hasBackCamera()` also has to call the renamed method. I'll search the rest of the project for remaining uses of `hasBackFacingCamera` and `SaveImageUntil` before removing anything. On the gallery path, a stream that does not decode gives a null bitmap, so I need to check how the new compress step handles that input.

Tests should cover several things. A large landscape bitmap and a large portrait bitmap should each come out with the longer edge at 1280 and the aspect ratio kept within rounding. A small, simple image should keep its size and fit under 200 KB. A noisy image should stop at quality 10 rather than loop forever. Saving should produce the expected file name and path, and an unwritable target should return an empty string.